The cook-book screens do their recipe-plan work through a helper named as if it were about calories. It mixes meal building, food-library joining and sign-card foods, and some of that work is tucked inside a nested helper. Callers are hard to follow. I want one clearly named home for recipe-plan building that every recipe screen uses the same way, with the results the screens show unchanged.

Right now the recommend fragment calls CalorieCalculator.buildRecipes on the liked day-set meals and the card type, then calls CalorieCalculator.buildRecipePlan for each meal with its recipeId, the meal and the view model's food library. Other screens reach the same logic through several different names: createAddRecipePlan, filterFoodLibByCategory, getSignCardFood, and a nested CalorieCalculator.RecipePlanHelper.buildRecipePlanList. The real problem is naming. Nothing in this fragment calculates calories itself, so the name misleads anyone reading it.

I'm collecting this work into a top-level RecipePlanHelper object in the same component package. In this fragment I only switch the import and the two call sites; the arguments stay as they are. The other callers switch too. The add-food dialog moves from createAddRecipePlan to buildRecipePlan. The day-set fragment drops the nested path. The diet-plan view model now uses fillFoodAmount and buildSignCardFood and passes getBaseWeight instead of getPlanStrategy.

Whether CalorieCalculator still has users after this, or can go, still needs a look. A test should check that buildRecipes and buildRecipePlan give the same meals and plans as before for the same meals, card type and food library. That includes the order of recipeMeals, which calculateFoodWeights then reads.